In the settings screen, two places hold values in a local variable that is used only once on the next line: the password dialog that gets created and then shown, and the feedback mailto URI that gets parsed and then set on the email intent. Inline these so the code reads more directly. Behaviour must not change.

In the settings fragment, the password branch builds an AlertDialog with newPasswordDialog(), stores it in passwordDialog, and calls show() on the next line. The feedback method parses the escaped mailto string into uri and then passes it to emailIntent.setData. Neither variable is read again, so each is an extra name with no purpose. I can chain show() onto the newPasswordDialog() call and pass the Uri.parse result straight to setData. The comments above each spot still hold. The one about the checkmark being set later in onNewPasswordEntered and the one about escaping spaces by hand stay as they are.

The evaluation order and the objects created stay the same. The space-to-%20 replacement runs before parsing, exactly as now, so the subject encoding does not change. Nothing else in the file needs to change. A quick manual check is enough: the password dialog still appears, and the feedback chooser still opens with the same mailto subject.